The settings screen ignores the connection state. When the device goes offline, the "Sie sind offline" hint never appears and every entry stays tappable, so users open screens such as data export that cannot work without a connection. The screen should show the offline hint and disable its entries while offline. When the connection returns, the hint should go away and the entries should work again, with data export once more navigating to its screen. This should follow connectivity changes while the screen is open, not only the state at the moment it opened.

SettingsViewModel is handed an ObservableToggle for connectivity, which exposes isEnabled and enabledFlow. Nothing wires that toggle into the view state. SettingsConnectionObserver reads owner.connectionManager.observable and passes the result to beginFileConversion with a ConnectionFlowCollector. The collector implements InstrumentSignature and writes isConnectionEnabled through viewModel.stateFlow. I am not sure what those names are meant to be, but none of them match the toggle's API or the view model's actual state holder, which is a MutableStateFlow called state that holds a StateValue. I also find nothing in SettingsViewModel that launches the observer, so connectivity can never reach the UI.

My fix has three parts. The observer collects enabledFlow directly. The collector becomes a kotlinx FlowCollector<Boolean> that copies the current value of state and replaces only the isOnline field of its data. The view model launches the observer in viewModelScope with the injected context, right after state is created, because the existing comment says state must exist before any collector updates it. I prefer collecting the flow to reading isEnabled once, because the screen has to react while it is open. The existing init order already supports a collector placed after state is built. enabledFlow is a StateFlow in the test, so it probably emits its current value as soon as collection starts; an online start then just writes true. I still need to check that the screen composable actually shows the hint and marks rows disabled from isOnline.

The test needs to control connectivity. I will back the toggle with a MutableStateFlow field in the test, so isEnabled and enabledFlow read the same source. The test should check four things. The hint is absent at first. After the flow flips to false, the hint appears and the dataExport entry carries SemanticsProperties.Disabled. After it flips back to true, the hint disappears and the Disabled property is gone. Finally, clicking dataExport still navigates to dataExportFragment.